The long-click handler for the completion list, the file list, the template image grid and the scheduled-task list still talks to its collaborators through short, unclear names: view holder types, position and refresh calls, and dialog builder methods that no longer match the rest of the project. Those collaborators now use the standard RecyclerView, AppCompat and Material dialog APIs, so this handler should use the same, readable APIs. Every long-click must behave exactly as it does today: which dialogs appear, their text, when selection mode starts, and whether the click is consumed.

Today the handler branches on `kind`. For completions it types the holder as `x0.f1_2`, reads its position with `c()`, and treats the item as a `CompletionItem` with a `CompletionKind` and a `name`. For files it reads `adapter2.owner.a` to get the activity and refreshes the list with `d()`. For template images and scheduled tasks it builds confirmation dialogs through `w2.b_2`, using `i`, `f`, `h`, `g` and `b` for title, message, positive button, negative button and show, with an `ActionDialogListener` on confirm. What these single-letter methods do is unclear from the names alone, and they now clash with their collaborators. `CompletionAdapter` extends `RecyclerView.Adapter<ItemViewHolder>` and binds `CompletionItem2` rows. `FileManagerActivity` is an `AppCompatActivity`. The file adapter's owner is an `ActivityRef`. This handler has to follow or it stops matching the types it receives.

For positions I use `getBindingAdapterPosition()` on the holders. It gives the position in the adapter that bound the row, which is what indexes `adapter.items`. The older adapter-position call is deprecated, and the absolute position would be wrong if an adapter were ever nested. The `NO_POSITION` guard stays as it is, so a holder that has lost its position still consumes the click without doing anything. For the file row, typing the holder as `RecyclerView.ViewHolder` is enough, because only the position is needed.

In the completion branch the kind check becomes `TokenKind.API`, and the help lookup passes `item.text`. I need to confirm that `text` on `CompletionItem2` holds the bare API name that `ApiCatalog.showApiHelpDialog` expects, and not the display `label`. Binding shows `label` and `detail` are used for display, so `text` is probably the identifier. I also need to confirm `documented` still exists on `CompletionItem2`. The fallback to `adapter.showDetailDialog(item)` stays, so `showDetailDialog` must accept `CompletionItem2`.

In the file branch the activity comes from `owner.host`. That depends on `ActivityRef` exposing a `host` field that holds the `FileManagerActivity`, which I should check. The refresh becomes `notifyDataSetChanged()`. That is the right call here, because entering selection mode changes how every visible row draws, not just one. The rest of the branch keeps its current behaviour: the 56 dp bottom bar and the false return when the adapter is already in selection mode or has no owner.

Both dialogs switch to `MaterialAlertDialogBuilder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The titles, messages and button labels stay identical. The confirm listener becomes `DialogClickListener`, and it must still receive the same codes: 2 for image deletion and 7 for task deletion. I have to check that `DialogClickListener` handles those codes the way `ActionDialogListener` did. I use the fully qualified builder name so I don't have to touch the imports of this file. A plain import would work just as well.

Tests should cover these behaviours:
- A long press on a documented API completion opens catalog help for the right name, and falls back to the detail dialog when help does not show.
- A long press on a holder with no position returns true and does nothing.
- A long press on a file in normal mode with an owner turns on selection mode, refreshes the list, shows the bottom bar and returns true.
- A long press on a file while already in selection mode returns false.
- The image and task dialogs show the same title and message text, and deletion happens only through the confirm button.
- With no schedule listener, no dialog appears and the click is still consumed.